In the become-driver test class, two step-4 rule tests open with the same six-line preamble. Each marks an account as applied, reopens the application through 修改资料, waits for the recorded city 武汉, advances past truename, waits until the car-id layout is hidden, and advances past cartype. This copy-paste hides what each test is actually about and makes any change to the lead-in error-prone. The wanted outcome is that both tests reach the photo step through one shared, clearly described route, with no change in behaviour.

Right now rules_step4_agreementBoxDriverTermsAndFailedSubmitsCloseTheHud and rules_step4_aRefusedPhotoUploadStillClosesTheHudAndOpensTheSuccessScreen each repeat the same steps before doing their own work. Each calls applied with its mobile number and opens the apply screen from home() via "修改资料". It waits for the city text to equal "武汉" and calls next on R.id.truename. Then it waits until carIdlayout is no longer shown and calls next on R.id.cartype. Only after that do the tests differ: one submits without ticking the agreement, the other picks a photo and confirms. The two copies match exactly apart from the number, so they are easy to let drift apart.

I'll pull this into a private helper beside home() and openApply. It takes the mobile number and returns the Activity, already past the two steps the saved record fills. Each test then grabs its decor view root from the returned activity exactly as before. I'm keeping the waitUntil calls inside the helper rather than dropping them. They guard against moving on before the record has loaded into the form, and removing them could make the tests flaky. I considered a JUnit @Before method, but the mobile number differs per test and other tests in the class don't share this path, so a parameterised helper fits better.

Nothing outside this file needs changing. The existing assertions in both tests stay untouched, so the tests still cover the same behaviour. What matters is that each test reaches R.id.idcardphoto in the same state as it does now, and that the helper's doc comment states it is for an applied account reopened through 修改资料.